The register test's final check, after the user backs out at step one, requires the backend store to hold no accounts at all. Other tests now seed accounts into the same store, so this is fragile. Instead, the test should confirm that no verification code was issued and no account exists for the phone number it entered.

Right now the test ends by tapping menu item 1 on stepOne's toolbar, advancing 500 ms, and asserting that no next activity started. It then compares the store's accounts() list with an empty array through assertArrayEquals. That checks the global state of the store, not what this flow did. Some of the other job tests seed their own users through the shared flow, for example flow.account("13766000006", …). If any account is set up beforehand, or the setup changes, an empty list is no longer the right expectation, even though registration correctly did nothing.

I want to narrow the check to the phone number this test uses, "13912". I will assert that store().smsCode("13912") is null and that store().accountOfPhone("13912") is null. Together these show that no SMS code was requested and no account was created for that number. With that in place, assertArrayEquals is no longer used, so its import goes away.